In the actions that add users to a group, the variable holding a single group identifier is named in the plural (grpIds, recipientGroups), as though it held several groups. That misleads readers, so these names should be singular and say plainly that each holds one group ID.

In AddAdminsToGroup, the value built from userForm.getGid() is a single Long, yet it is called grpIds. It goes to groupService.addMemberUsers and addAdminUsers as the group to add users to. ProcessRequestAccessToGroup and ProcessInvitationToGroup have the same problem: recipientGroups holds the one value from getGroupId(). In the invitation action it is also passed to isInvited and printed in a warning message. The plural suggests an array or collection and hides what the service calls actually get.

I'm renaming only: grpIds becomes grpId, and recipientGroups becomes recipientGroupId. Every use of each local in these three actions has to change with it, including the log line in the invitation action. I'm leaving the GroupService signatures alone; this is purely about readability inside the actions. Behaviour is unchanged, so a test only needs to confirm that the code still compiles and that the same group ID reaches the service calls.